The response-parsing code in ServiceAuthorizer gathers each field of the activation response into a small mutable holder. The field on that holder is called `element`, while the same method also works with XML `Element` nodes such as `root` and `userProfile`. As a result, lines like `userName.element = text` read as if they touch a parser node when they only store a captured string. I want the holder's payload to have a name that plainly means "the captured value". Parsing behaviour, the required-field check and the resulting Service must stay exactly as they are.

Here is what the method does today. It registers an end-text listener on each child of `root`: activation-number, activation-id, service-url, baseapplication-url, service-name, display-service-name and user-name. It does the same for the children of `user-profile`: first-name, last-name, user-name, logon-name, profile-photo-url, account-number and internal-ref-number. Each listener writes the text into a holder through `.element`. After `request.execute(null, key)`, the method throws `InvalidResponseException` if the activation-number or service-url holder is still null. It then tries to parse account-number to a long. A NumberFormatException is logged and gives -1. Finally every holder is cast to String and copied into a new `Service`.

The problem is only one of reading. In a method whose locals include `Element root` and `Element userProfile`, a holder field called `element` looks like a DOM node. Reading `serviceNumber.element == null` suggests a node lookup, not a check on a captured string. I'm switching every access to `.value`. That covers the listener lambdas, the null check for the two required fields, the account-number read, and the block of String reads that feed `Service`.

The code hints at a bigger alternative: drop the holders and have each listener write straight into a `Service` or a local object. I'm not doing that. The holders exist because the lambdas must capture something effectively final and mutable. Also, the `Service` is only built after the required-field check passes, and writing into it during parsing would blur that order. The user-name rule matters too. It is read both at the root and under user-profile, and whichever element ends last wins. That works today because both listeners write into the same holder, and keeping the holders keeps it that way for free. I'm also keeping the `(String)` casts. The holder's field is probably untyped, and tightening its type is a separate decision.

The edge cases should all stay the same because only the access name changes. Optional fields that never appear stay null and pass through to `Service` as null. A missing account-number and a non-numeric one both still land in the catch and give -1. `rowId` still starts at -1L. If only one of activation-number or service-url is missing, the exception still fires because the check is an OR.

Other code has to move too. The holders are declared earlier in this method, and those declarations must use a type whose field is `value`. I still need to check whether that means renaming the field on the existing holder class or using a different holder. If the holder class is shared, every other caller reading `.element` has to be updated as well, or the project won't compile. I'll search for remaining `.element` reads on holder objects so none are missed.

Since behaviour should not change, a test should pin down the current behaviour:
- A response without activation-number, and one without service-url, each throw `InvalidResponseException`.
- A response with user-name both at the root and under user-profile ends up with whichever closes last.
- A non-numeric account-number gives an accountNumber of -1.
- Every parsed field reaches the matching `Service` field unchanged.